MainActivity, and the adapter and dropdown classes around it, are full of lint and IDE warnings that hide real problems. There are casts that do nothing, a player position that is read and then thrown away, and raw numbers passed where the platform has named constants. One of those numbers needs a comment just to say it means "no title", and another needs one to say it means "transparent". I want these warnings cleared so the code reads plainly and a new warning stands out. Runtime behaviour must not change: name highlighting during playback, the exit dialog and the rate dialog should all work as they do now.

The playback loop in MainActivity checks `player.isPlaying()` and, if so, first calls `player.getCurrentPosition()` as a bare statement whose result goes nowhere. Only after that does it post the UI runnable. Inside that runnable, each comparison is written as `(int) player.getCurrentPosition() >= ...`. One compares against the next name's `getTiming_info()` and the other against the fixed 159205 used for the last name. `getCurrentPosition()` already returns an int, so the cast has no effect. The bare call has no side effect the loop depends on, since the runnable reads the position again when it actually compares. Both are noise that makes a reader wonder whether something subtle is going on.

The view lookups have the same problem. `play_layout = (View) findViewById(R.id.book_mark_btn)` and `DropDowncontain = (View) findViewById(R.id.dropdowncontainer)` cast to the exact type `findViewById` already returns. The two dialogs use magic numbers and lean on comments to explain them. `showExitDialog` calls `requestWindowFeature(1)` with a note that 1 means no title. The rate dialog builds `new ColorDrawable(0)` with a note that 0 is fully transparent. The cleaner fix is to pass `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which have those same values. Then each comment only has to keep what still matters. For the exit dialog that is that the feature must be requested before `setContentView`. For the rate dialog it is that only the layout's own background shows. `Color` needs an import. I still need to confirm that `android.view.Window` is already imported, because the file will not compile without it.

I'm choosing not to suppress the warnings with annotations. `@SuppressWarnings` would hide the same patterns in the next change. Removing the cause costs nothing and changes no bytecode-level behaviour that matters, because every constant substituted has the same value as the literal it replaces.

The same sweep applies to the neighbouring classes so the project is consistent:
- In ViewPagerAdapter and Name_Adapter, `getSystemService` is called with `context.LAYOUT_INFLATER_SERVICE` through an instance; it should be `Context.LAYOUT_INFLATER_SERVICE`.
- DropDown and both adapters have redundant `(View)` casts.
- Name_Adapter casts `Name_Lists.get(RowNumber)` to `(Names)` unnecessarily.
- Another activity has `@SuppressWarnings("static-access")` that only exists to cover `getApplicationContext().POWER_SERVICE`; using `POWER_SERVICE` directly lets the annotation go.
- That activity's poller also has an unused `mCurrentPosition` local.
- It has redundant parentheses around `getName()` and `decodeFile`.
- DetailScreen allocates an `ArrayList` that is immediately overwritten by `getLanguageNames`.

For edge cases, the boundaries in the highlighting logic must stay exactly as they are. That means `counter + 1 < allah_names_Array.size()` for the normal branch, `>=` against timing info, and the 159205 and 20000 values for the last name. I'm only touching the operand's cast, not the comparisons. Testing should pin behaviour rather than structure. Playing the audio should highlight names at the same positions, including the last one. The exit dialog should still appear without a title bar, and the rate dialog's window should still be transparent behind its layout. A build with lint should show these warnings gone and no new ones.